The report screen's reason toggles set the text colour of the selected state with a raw ARGB hex literal, and the same literal appears in all four reason cases. This is hard to read at a glance and inconsistent with how colours are usually written on Android. I want the white text colour in these toggles written in a readable, self-describing way, with no change to how the screen looks or behaves.

In ReportActivity the click handling for each reason (tvReason0 through tvReason3, with matching flReason0 through flReason3) has two branches. In one branch the label gets colorT and the frame gets shape_tag_w. In the other branch the label gets 0xFFFFFFFF and the frame gets btn_primary. That literal is opaque white, but a reader has to decode the hex to know it. It is also repeated four times, so it is easy to mistype in one of the copies. The fix is cosmetic: I'll swap each literal for android.graphics.Color.WHITE and add the import. Color.WHITE is the same int value, so setTextColor receives exactly what it did before.

I considered pulling the colour from a resource the way colorT probably is. That would route the value through the theme or colour XML and could change it if that resource differs from pure white. The platform constant keeps behaviour identical and needs no new resource. I'm leaving colorT, the drawables and the toggle logic as they are. The four switch cases still duplicate each other, but restructuring them is outside this change. Since the integer value does not change, there is nothing new for a test to catch. At most, a quick check that the selected reason's label still renders white on btn_primary would confirm nothing regressed.